The page-twelve biodata renderer is cluttered with explicit `(String)` casts on values that are already strings: the settings description, the contact fields, the professional fields and the family names and occupations. The casts make the conditions and text-building calls hard to read and suggest the fields hold some other type, which misleads anyone changing the page. I want this file tidied so these values are used directly, with the rendered PDF staying exactly the same: the same headings, rows, text, alignment and spacing, and the same choices about when each row appears.

Right now `BiodataPage12` reads its data from `settings.description`, the `formData` contact fields (`email`, `personalContactNumber`, `personalAddress`, `fatherContactNumber`), the `template` professional fields (`totalExperience`, `currentEmployer`, `occupation`, `currentLocation`, `currentSalary`, `currentDesignation`) and the family fields on `family` and `theme`. Every access outside the `!= null` tests is wrapped in `(String)`. This happens inside the emptiness checks that decide whether a heading appears, when the values are copied into locals like `mail`, `designation` or `father`, and again when they are joined into labels such as "Mail : ", "Designation: " or "Occupation: ".

The casts are what make the file noisy. The heading checks are the worst. One example is the contact block's four-way OR, where `!((String) this.formData.email).equalsIgnoreCase("")` and similar terms have nested parentheses that hide what the test is really doing. The casts also wrongly suggest that these fields are `Object` or some other wider type. Before I take them out, I need to confirm that each of these fields is declared as `String` on its data class. If any field is not, dropping its cast will fail to compile, and that field needs a different decision.

I'm choosing to remove the casts one by one and leave the structure alone. I could have pulled the repeated "not null and not empty" pattern into a helper. The duplicated checks, like the salary and experience test that repeats part of the professional heading condition, also invite that. But the goal is a change that obviously leaves the output alone. A helper would add a name and change how the conditions read. Merging the duplicated checks could quietly change when a heading or row appears. So I keep every condition, local variable, `addWrappedText` argument and spacing step (`lineCount`, `lineCount / 4`, the fixed 416 y position) as it is, minus the cast.

Null handling needs care. Taking out a `(String)` cast does not change when a null-pointer exception can happen. A cast of null to String yields null, so the dereference that follows behaves the same way. The family check still calls `family.fatherName.equalsIgnoreCase("")` and `familyAgain.motherName.equalsIgnoreCase("")` with no null check on the name itself. The cleaned-up lines keep that exact behaviour, and I'm not touching the logic there in this pass. String concatenation such as `"Occupation: " + theme.fatherOccupation` also renders a null the same way with or without the cast. So the father and mother occupation rows, which print whenever the name row prints, still produce the same text.

Nothing else needs to change if the fields are really `String`. The comments in the file describe behaviour, not the casts, so they stay accurate. This includes the notes that `personalContactNumber` can trigger the contact heading with no row of its own, and that the designation row prints `currentDesignation` even though the heading doesn't check it. I'll check whether other renderer pages use the same cast pattern. That would be a separate cleanup, though, not a reason to widen this one.

A test should check that the rendered output is unchanged across the branches. That means cases where the about text is present and where it is absent. For the contact block, it means all fields empty, and only `personalContactNumber` set, which gives the heading but no rows. For salary and experience, it means each one alone and both together, giving "Salary: 5", "Experience: 2" and "Salary: 5, Experience: 2". For the family block, it means father and mother names both empty with no siblings, where the early path runs `drawExpectations` and `drawHobbies`. Comparing the text and positions passed to `addWrappedText` before and after the cleanup is enough to show the page is identical.